When the app runs under this harness, the main looper's clock moves ahead a fixed step each round, no matter how little real time has passed. A delayed post on the main thread can fire before background threads have had that long. Main-thread delays should not run ahead of real elapsed time.

Right now the loop advances the main looper by a fixed 50 ms on every pass through idleFor, until both the wall-clock end and the uptime end are reached. If a pass takes much less than 50 ms of real time, the app's clock runs ahead of the wall clock. Code that posts a delayed Runnable to wait for a background thread, say polling after 200 ms, then gets its callback long before the worker has had 200 real milliseconds. That gives spurious timeouts or "not ready" branches that would never happen on a device.

My fix is to advance the looper by exactly the real time that passed since the previous pass. I keep a `last` timestamp from System.currentTimeMillis and idle for `now - last`, clamped at zero with Math.max in case the clock steps backwards. The existing appEnd guarantee still keeps the looper running at least `ms`, so the app clock tracks real time and also reaches the requested span. On the first pass the step can be zero, which should just run whatever is already due.

A test should post a delayed task on the main looper while a background thread sleeps for the same span. It should check that the task never fires before the thread finishes, and that the loop still ends once both deadlines pass.